ServerTasksTest points the app's static ApiUrls.baseUrl at its own stub server for each test. When the test finishes, that setting is left pointing at a stopped server. Later tests in the same run then inherit a dead base URL. Each test should restore the URL it found, so suites stay independent of run order.

Right now setUp overwrites ApiUrls.baseUrl with the address that StubServer.start(0) returns on a free port. tearDown stops the server and resets StubServer.today and AppConfig.versionName, but it never puts baseUrl back. That field is static, so whatever runs after this class in the same JVM sees a URL for a port nobody listens on. Other test code now writes this field too: the Host helper starts its own StubServer and assigns baseUrl. The leak can therefore make a neighbouring class depend on which suite ran first.

The fix I want is to save the current value in a field before setUp assigns it, and write it back in tearDown after stopping the server. I don't want to hard-code some default instead, because that would just replace whatever the project or another fixture set. Restoring in @After also covers tests that fail midway. A useful check is that baseUrl after tearDown equals its value before setUp.